The pointer input handler in the key import screen still refers to coroutine types through short, unclear names: the continuation is typed as e6.d_2, scoped work is started through y6.w_2.d, and the suspension marker is read from f6.a_2.COROUTINE_SUSPENDED. Neighbouring coroutine code in the module now uses the standard Kotlin coroutine types and calls. This handler should follow the same approach, so that it agrees with the types those classes expect. Behaviour must stay exactly as it is: the handler suspends when its work suspends and reports Unit once the work has finished.

PointerHandler.invoke switches on kind. Kind 0 starts an AsyncOperation inside a coroutine scope through y6.w_2.d. The other paths run through w.i1_2.c, one with h0.a_2 and the default with SelectionJob. Every path then compares the result with f6.a_2.COROUTINE_SUSPENDED and either passes that marker up or returns Unit.INSTANCE. The continuation parameter is typed e6.d_2. AsyncOperation, ImportFlowCoroutine and SignCoroutine are moving to Continuation and CoroutineScope on a shared SuspendBlock base, and BringIntoViewResponderNode already calls CoroutineScopeKt.coroutineScope and IntrinsicsKt.getCOROUTINE_SUSPENDED(). If this handler keeps the old names, it no longer matches the types it hands to AsyncOperation.

The fix is to type the continuation as kotlin.coroutines.Continuation, to start the kind-0 work with CoroutineScopeKt.coroutineScope, and to take the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() on all three paths. One option is to rename only the continuation type and leave the marker access as it is. I would rather change all three paths at once, so the marker always comes from the same source that coroutineScope returns; an identity check against a different object would never match. Each path keeps its existing comparison and return order. I am leaving w.i1_2.c untouched because I don't know what it is, and its parameter type still needs a look to confirm that it accepts a plain Continuation.

The invoke override also has to keep matching PointerInputEventHandler's signature. That interface probably declares Continuation already, which would make this change a correction, but I should check it. The casts of first and second for each kind stay as they are. A test should drive kind 0 with work that suspends and confirm that the marker comes back unchanged. It should also drive work that completes immediately and confirm that the result is Unit.INSTANCE, and then do the same for kind 1 and the default kind.